In MarkerView, the helper that sizes the marker is named pxtodp, but it actually turns a dp value into pixels. The name and parameter say the opposite of what happens, which misleads readers. The rotation attribute is also read by a hardcoded index 0 and not by its styleable entry, so it breaks silently if the attribute order changes. Both should read correctly and stay robust.

Right now pxtodp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats its argument as dp and returns pixels. That is dp-to-px, and the comment above the width and height calls already says the 26 is a dip value scaled to pixels. The name and its px parameter contradict both. I'll rename the function to dpToPx and the parameter to dp, then update the two call sites for w and h. The behaviour stays identical. The function is private, so probably nothing outside this class refers to it, but a quick search is cheap.

In init, typedArray.getInt(0, 0) depends on the rotation attribute being first in the MarkerView styleable. Using R.styleable.MarkerView_setRotation reads by the generated index, so reordering or adding attributes won't quietly return the wrong value. The default of 0 stays the same. A test could inflate the view with a rotation attribute and check that it is picked up. It could also check that the marker's layout size equals 26dp converted at the test density.